When the poem editor screen is recreated after being paused, for example after being killed in the background, edits that were not yet saved to the poem file are lost. The screen reloads the file. The unsaved changes should come back and still be marked as needing a save.

Today onRestoreInstanceState rebuilds the session with new SCGLPoem(this, poemFolder, poemId). That object reads whatever is on disk and puts it into app.currentPoem. The unsaved work lives somewhere else: onPause probably writes the current poem into a draft through DraftHelper, keyed by the poem id with type Draft.TYPE_POEM. The restore path never looks at that draft, so a preface edited and then paused disappears after recreation. I plan to look up the draft after building the session. If one exists, I replace the poem bean with PoemHelper.readString(draft.getContent()). I'd rather not rewrite the file on restore, because the user never chose to save.

The dirty flag needs care. A draft may match the file exactly, for instance when nothing changed before the pause. So I first take the file version's toString, then set needSave only when it differs from the draft content. This assumes the bean's toString uses the same serialization as the draft, which still needs checking. When there is no draft, the behaviour stays as it is now.

The test should edit the preface, pause, wait for the draft to exist, clear currentPoem, then stop and recreate the screen. After recreation it should assert that the preface is back and that isNeedSave is true.